The API services holder takes its retrofit instance as an opaque type, `app.retrofit.c0_2`, and builds each service through a method called `b`. That makes the code hard to read and ties this class to an unclear wrapper. Other API holders across the codebase are moving to the plain retrofit type. This constructor should accept a standard `Retrofit` instance and create the services the usual way, so callers can pass the shared retrofit directly.

Today the `ApiServices` constructor takes a `c0_2` named `build`. It calls `build.b(SomeInterface.class)` eight times: for MachineFamilies, V1MaterialSettings, MachineTypes, V1MaterialColorPreviews, Machines, Users, Tools and V1RecommendedMaterials. It casts each result and wraps it in `l_2`, `d_2`, `j1.b_2` or `n_2`. The other `ApiServices` holder already documents its `b` calls as `retrofit.create(...)`, so `b` is almost certainly retrofit's create. The obvious step is to take `retrofit2.Retrofit` directly and call `create`. I'll keep the parameter name `build`, the casts, the wrapper choices and the field assignments exactly as they are, so behaviour doesn't change.

I could add an adapter that keeps `c0_2` and delegates, but that leaves the unclear type as the public entry point. That is the very thing I want gone. Unlike the sibling class, this constructor has no null-check call, so I won't add one here.

Whoever constructs this class still needs a look. Those callers must now pass a `Retrofit`, and any place that builds or injects a `c0_2` for it has to be switched as well. A test should build a `Retrofit` with a dummy base URL, construct `ApiServices`, and check that all eight fields are non-null and wrap proxies for the right interfaces.